The answer-screen binding, and the diary-list binding beside it, expose their views under single letters such as b, e, h, k and l. Nothing in those names says which view is the question text, the progress label, the options list or the next and previous buttons. Anyone reading DtActivity or its tests has to check each letter against the bind method to follow the code, and mixing up two TextViews is easy. I want each view reachable under a name that matches its layout id, with unchanged behaviour.

Right now ActivityDtBinding holds nine public fields named b, e, g, h, i, j, k, l and m. The bind method fills them in a fixed order by looking up R.id.fl_banner, tv_hint, iv_back, rv_options, tv_next, tv_previous, tv_progress, tv_question and tv_title with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The letters are unclear and have no link to those ids. In DtActivity, binding.l.text takes the question, binding.k.text takes the "第 … 题 / 共 … 题" progress string, and binding.j and binding.i drive previous and next. To tell those apart I have to keep going back to bind.

The fix is to rename every field, constructor parameter and bind local after its id, in camel case: flBanner, tvHint, ivBack, rvOptions, tvNext, tvPrevious, tvProgress, tvQuestion, tvTitle. I could leave the letters and put comments beside them, or add getters with readable names over the old fields. Either way the cryptic names would stay in use and two names would point at one view. A straight rename is the smallest change that makes the call sites read correctly. ActivityDiaryListBinding has the same problem with c, d, e, f, g over toolbar, tv_write, iv_back, tv_empty and rv_diary, so I'm renaming it the same way. Its callers elsewhere still need a look so they compile against toolbar, tvWrite, ivBack, tvEmpty and rvDiary.

The real risk is silent misbinding. Six of the nine Dt views are TextViews, so the compiler will accept the constructor call even if I swap tvNext and tvPrevious, or tvProgress and tvQuestion. I'll keep the parameter order exactly as it is, with the FrameLayout first, then hint, back, options, next, previous, progress, question and title. The lookup order in bind and the missing-id handling and message also stay as they are. Only the identifiers change, so the runtime behaviour should be identical.

In DtActivity, every binding.X reference moves to the new name. That covers tvQuestion and tvProgress in loadQuestion, tvHint's visibility and its click listener, tvTitle, the ivBack finish handler, and the rvOptions layout manager and adapter. It also covers the tvPrevious and tvNext listeners and their showTip(binding.rvOptions, …) calls, plus loadBanner(binding.flBanner, …). Any other code that touches these binding fields probably needs the same treatment, and a full build will catch what I miss. Since the fields are public, nothing outside Kotlin callers should depend on the letter names, but that is worth confirming with a search.

I'm not touching the logic in that activity. The way index, the question filter, previous and next, and the confirm dialog behave stays outside this rename. The goal is readable names, not new behaviour.

DtActivityTest reaches into the binding too. Its answer helper clicks an item on rvOptions, and the assertions read tvProgress, tvQuestion and the DtAdapter data from rvOptions.adapter. The navigation test clicks tvPrevious and tvNext. Those existing assertions are what pin down the wiring. The first question of "宠物" must show in tvQuestion, not tvProgress. The progress must read "第 1 题 / 共 10 题" and advance after an answer. Previous on the first question must show "已经是第一个了", and next on the tenth must show "已经是最后一个了". If the next and previous, or the progress and question, arguments were swapped, one of these would fail, so running that suite unchanged apart from the names is the check I need.